The logging calls in the map type-check helper and in the JSON encoding helper pass the tag and throwable by parameter name. Those names probably no longer match the logger API the project builds against. The calls should compile and log with the same tag, throwable and message.

Today `asMapOfType` logs a verbose "Type check failed, filtering map content" with `tag = "asMapOfType"` before it filters out entries of the wrong type. `JsonElement.encodeToString` catches `SerializationException`, logs it through `Logger.e(throwable = e, tag = "encodeToString")` and returns null. Both calls depend on the logger's parameter names. My reading is that the logger in use takes the tag first, then an optional throwable, then the message lambda, under names the callers can't rely on. Passing the arguments by position in that order avoids the names altogether. I could add a local wrapper that keeps the old named form, but that would add a layer for two call sites and leave the same pattern unfixed elsewhere.

The same verbose call is copied across many files: form helpers, the access classes, the suggestions fetcher, the edit form and the playback starter. All of them have to be switched the same way, and one of them passes an explicit null throwable. Behaviour should stay the same. A test should check that mixed-type maps are still filtered, that all-matching maps are returned as they are, and that a failed encode still returns null with the exception logged under "encodeToString".